Our lambda and adapter classes return the Kotlin unit value through an unclear alias, `f3.o_2.a`, rather than the standard `kotlin.Unit` singleton. That makes the code hard to read and ties it to an oddly named holder. Every such return should use the standard Unit directly, with behaviour unchanged.

In UserChatMessageInserter, cases 0 and 2 bind the entity through `dao.__insertAdapter` and then return `f3.o_2.a`. Case 1 returns whatever `UserChatDaoDefaults.insertOrMerge` produces. The same `f3.o_2.a` return closes many lambda classes across the package, including ChatMessageUpdater, the navigation actions and the Compose content bodies. ContentLambda even assigns it to a local typed `kotlin.Unit`, so the value is probably the Unit singleton under another name. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `f3.o_2.a` appears. That keeps each method's result identical without going through the extra holder.

I could wrap the value in a local helper or constant, but that only moves the indirection somewhere else. Referring to the standard singleton directly is clearer. Case 1 and the default branch are not touched, because they do not return `f3.o_2.a`. Other files that still mention `f3.o_2` need a search so the change is complete. A test should call `invoke` for cases 0 and 2 and assert that the result is the same object as `Unit.INSTANCE`, and that the bind happened.